In ZhiShiShareActivity's setup, the variable names for the SanJiData extra are vague, and the two aliases first and second just repeat title and subtitle. Clean this up so the comment-list key is easy to read. The key format and the behavior must stay exactly the same.

Right now the setup code casts the bundle extra into a local named scData. It copies scData.title and scData.subtitle into first and second, and stores ApkUtil.getSubjectDbName() in dbPath. Those three values then go into the "%s_%s_%s1" key. The names mislead in two ways. The value is a database name, not a path, and first and second hide what they actually are. I will rename the local to sanJiData and dbPath to dbName. I will drop the two aliases and pass sanJiData.title and sanJiData.subtitle straight into String.format.

I am not refactoring beyond that. The comments say the trailing "1" is part of the key and that changing it picks a different comment list, so the format string and the argument order stay as they are. subCategory still gets the subtitle for the create page. The missing-extra failure also stays the same, since the cast and the dereference are unchanged. All the renamed variables are method-local, so nothing else in the file or project needs to change. A test should confirm the key for a given db, title and subtitle is identical before and after, for example "d_A_B1".